In the chat screen, pressing Enter on a hardware keyboard sends the message twice. Also, the check that closes the emoji panel when the soft keyboard opens is unreliable: it can fire when the keyboard is not open, or miss it when it is. Enter should send exactly once, and the panel should close only when the keyboard actually shows.

The key listener on the input handles KEYCODE_ENTER by calling sendMsgBtn.performClick() and returning true, with no check on the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the send runs twice. I'll click only on ACTION_DOWN but keep returning true for both, so the up event is still consumed and no newline slips into the field.

In onGlobalLayout, heightDiff is the root view's height minus the content view's height. That difference probably includes fixed window chrome such as the status and title bars, and it probably does not change when the soft input pans the window instead of resizing it. So the 100 px threshold is measured from the wrong baseline. Instead I'll read the content's global visible rect into a reused visibleRect and compare its bottom with a visibleBottom recorded earlier. That way the constant offset cancels out, and only a real rise of the content's bottom counts. The field declarations and the code that records visibleBottom still need a look. The baseline has to be taken while the keyboard is hidden, or the difference will be negative. Tests should check that one Enter press sends one message, that opening the keyboard closes the emoji panel and scrolls to the newest message, and that an ordinary relayout leaves the panel open.